Every reverseString variant in NumberArrayUtils, from reverseString through reverseString8, builds and reverses the input twice and throws the first result away. That doubles the work on every call and makes readers wonder whether the extra call matters. The methods should reverse the input once and return it, with the same results and the same null handling as today. The same cleanup is going through the other utility classes too.

Each of these methods first runs new StringBuilder(s).reverse().toString() as a bare statement and drops the value. It then runs the same expression again in the return. The first call has no side effect. StringBuilder holds no shared state and the returned String is simply discarded, so removing it only stops an allocation and a full copy. A null s still makes the StringBuilder constructor throw NullPointerException, which the javadoc on reverseString describes. The throw now comes from the return expression instead of the earlier statement. Empty strings and surrogate pairs behave as before, since the expression that produces the result stays the same.

I keep the return expression and delete only the standalone statement. I could store the first result in a local and return that, or fold the eight identical methods into one that the others call. Both reshape the code for no gain, and merging them is a separate decision about public API. I should still check the javadoc on these methods. If any of it mentions a discarded first reversal, that text has to go too. A test should pin down, for each variant, that a normal string, an empty string and a string with supplementary characters come back reversed, and that null still throws NullPointerException.